The shared title bar view exposes more surface than anything uses. It has an XML attribute for the right-hand text colour and public getters that hand out the title TextView and the back-icon ImageView. Callers can reach into its internals, and the documented attribute set is larger than it needs to be. Trim the widget's API down to what is actually used so that it stays small and easy to maintain.

Right now CommonTitleView reads rightTextColor from its styled attributes in the constructor. It looks the value up as a resource id with -1 as the default and, when one is present, applies a ColorStateList to rightText. It also has public getTitleText() and getLeftIcon() next to getRightText(). I want to drop the colour attribute handling and both of those getters, and keep getRightText(), setTitleMsg and showDivider. I could deprecate them first, but this is an internal widget, so deleting them outright keeps things simpler. I also need to take rightTextColor out of the class Javadoc so the documented attributes match what the view reads.

Other things have to move with this. The attribute declaration in the styleable resource should probably go too, and any layout that sets rightTextColor on this view needs checking, because that value will now be silently ignored and the right text will keep its default colour. I still need to search the project for callers of getTitleText() and getLeftIcon() and rewrite or drop them so everything compiles. A layout inflation check should confirm that the title, right text, left icon visibility and divider still follow their XML values.